The HUD drawing helpers in Overlay no longer build against the rest of the game. The save-state class, the actor's maximum-health field and the slot-refresh method they rely on have all been renamed elsewhere. The helpers' own names also mislead: they describe generic shapes, not the jobs callers actually use them for. Overlay should compile again against the current names. Its public methods should carry names that match how the screens use them: unit badge, save progress, slot and cursor. What gets drawn, and where, must stay exactly the same.

Overlay is a set of stateless static helpers that draw straight onto a MIDP Graphics. drawProgressBars draws the stacked hp and mana gauges for an Actor2. drawStatusLabel draws a text strip at the bottom of the screen. drawTiledPanel assembles a panel from sprite frames and resets the clip after each pass. drawTimerBadge draws a cursor badge, and for type 4 it also counts the hero's volleys. Every one of them reads shared state when it is called. That state now lives under different names. The save state is SaveManager, and its starting value is startValue rather than Saver.maxHp. The actor's maximum health is maxHealth. The slot method that picks the active slot before counting is selectHealSlot rather than refreshSlots. So Overlay breaks the build, and the method names themselves are out of line with what callers now expect.

I'm treating this as a pure rename and leaving behaviour alone. Each method body keeps its arithmetic. The hp gauge still guards on the maximum being greater than 0 before dividing, and still computes i, j and k the same way. The only change there is that the guard and both divisions read maxHealth. In the bottom strip, all three vertical positions still shift by the difference between the save manager's start value and step. That difference is still scaled by 3/2 under integer division, with base offsets of 6, 5 and 4 and the same colours. A tempting alternative is to keep the old method names and add forwarding wrappers. I'd rather not: that leaves two names for each helper, and the callers are being updated alongside this anyway.

The new names follow how the screens use these helpers. drawUnitBadge is the per-unit hp/mana gauge. drawSaveProgress is the strip whose position tracks the save counter. drawSlot is the tiled frame. drawCursor is the badge drawn at the cursor. The file's header comment names the clip-clobbering method, so it has to say drawSlot now, and it should refer to SaveManager instead of Saver. Otherwise the warning about the caller's clip not surviving would point at a method that no longer exists. The inline comment in the save strip also names the fields, so it needs the same update.

One spot needs care: the volley count in drawCursor. It saves activeSlot on the selected slot and calls the selection method, which may change activeSlot. It counts volleys using whatever slot that selects, then writes the saved value back. Renaming the call to selectHealSlot should keep exactly that sequence. I still need to check that selectHealSlot really is the old refreshSlots under a new name, and not something with different side effects. If it leaves other state changed, the restore of activeSlot alone would not undo it.

Beyond Overlay, every caller of the four old names has to switch to the new ones. That probably includes whatever screen draws unit gauges, the save flow, the inventory or panel code and the cursor code. I'll search the whole project for each old name rather than trust memory. Other code is moving to renamed members in the same sweep, for example Monster's slots and container, Actor's posX and posY, and the party panel calls. Overlay only touches hp, health, hpFlash, the slot arrays and activeSlot, so those wider renames should not reach into it beyond what I've listed. I'll confirm that once the build runs.

Testing should pin down that nothing visible moves. For the gauge, the worked example in the doc comment is health 40 and a maximum of 60 at width 50. That gives i and j of 25 and k of 33, so the overlays should cover 25 pixels and then 8 pixels. For the strip, a start-minus-step difference of 0 should put the black strip fontHeight + 9 above the bottom, the coloured one fontHeight + 7 above it, and the text 6 above the bottom. For the cursor, the volley count should match, and the selected slot's activeSlot should be unchanged after drawing.